Parsing a cart response crashes when a product or transaction container holds no child nodes. The child-node list then comes back null and iterating it throws. An empty container should still produce its product or transaction with fields left unset, so the rest of the cart parses normally.

Right now the cart response parser creates a ZauiCartProduct for each products container and a ZauiCartTransaction for each transactions container. It then loops over productsNodes or transactionsNodes to fill in fields. The comments already say an object is created even when none of its children match. But if the node lookup returns null for an empty container rather than an empty list, the for-each throws a NullPointerException before that object can be added. Probably the XPath helper returns null when nothing matches. I need to confirm that in XMLNode's getNodesForXPath.

The smallest fix is a null check before each loop. It keeps the object creation and whatever happens after the loop exactly as they are. I'd rather not change getNodesForXPath to return an empty list, because other callers may rely on null. The manifest response parser has the same pattern for its booking and voucher-transaction loops, so it gets the same guard. A test should feed an empty product element and an empty transaction element. It should then assert that parsing succeeds and yields one object for each, with every field unset.